The book arm display block has missing hitboxes for some orientations. Facing east on the floor, south on the floor, west on a wall or north on a wall, parts of the outline and collision box are gone, so the block is hard to target and looks broken.

A second problem: sneak-using a filled arm display with an empty main hand should hand the book back. It only works when the hand holds the one shared empty stack. A used-up stack with count zero does not count as empty, so the book stays put.

Every facing should keep its full shape, and any empty hand should retrieve the item.

The arm display builds its shapes from fixed cuboids in pixel coordinates, using Block.func_208617_a with min x, y, z followed by max x, y, z. Several of these calls give a min larger than its max on one axis. SHAPE_FLOOR_EAST has its arm box going from 14 down to 8 on x. SHAPE_FLOOR_SOUTH goes from 14 down to 8 on z. All three boxes of SHAPE_WALL_WEST are reversed on x, and all three of SHAPE_WALL_NORTH are reversed on z. The correct shapes, such as SHAPE_FLOOR_WEST, SHAPE_FLOOR_NORTH and SHAPE_WALL_EAST, list their bounds in ascending order. That makes it clear the broken ones were mirrored by swapping which value goes first, and the axis was never actually flipped.

A reversed cuboid probably collapses to an empty shape rather than being normalised. So the union silently loses that piece, and nothing fails at startup. That fits the report that only certain facings lose parts of their box. For each bad call I put the two values on the bad axis in ascending order, so each box covers the same span it always meant to. I reorder the arguments rather than recomputing mirrored coordinates. That keeps the visible geometry the same as intended. Rotating one base shape at runtime would be a larger rework than this bug needs. The sibling BookDisplayBlock has the same mistake in SHAPE_EAST and SHAPE_SOUTH, and it gets the same ascending-order fix.

The retrieval check in the use handler compares the held stack to ItemStack.field_190927_a by reference. Only the shared empty singleton passes that test. A stack whose count has dropped to zero is empty in every practical sense, but it is a different object, so the sneak-to-take-back branch is skipped. Calling func_190926_b() on the held stack asks the right question. The same identity comparison appears in BookDisplayBlock and in BookMountDisplayBlock's sneak branch, so all three should change together. That way the three displays behave the same. The order of the remaining conditions stays as it is: main hand, the display has an item, and the player is sneaking. The comment above the branch also stays true. A filled state with an empty stored stack still consumes the click and leaves state and inventory unchanged.

There are edge cases in the coordinates to check. Some calls mix plain numbers with doubled half-pixel values, like 7 against 7 * 2, or 5 against 9. I have to compare the actual values, not the written forms, before deciding which comes first. The wall arm boxes use values such as 7 and 14, and the north plate uses 5 and 9. Each one needs a real min below its max, or the fix brings back the same silent loss. I also leave untouched any bound that was already in order, so the correct facings do not move.

The existing test for taking the book out uses the shared empty constant, so it passes under both the old and the new check. It should instead hold a real stack shrunk to zero, with its count reduced by one from a single book. Then it can assert that the book comes back into the main hand and the display no longer has an item.

For shapes, a test should loop over the four horizontal facings and count the boxes in each resulting shape. Every BookDisplayBlock facing should have four boxes. Each arm display should have four on the floor and three on a wall. A count check like this catches any cuboid that quietly turns into nothing, and it does not depend on exact coordinates.